The shared number-formatting helper is called PersianNumbers, but it does much more than convert digits to Persian. It formats amounts, counts, integers and toman values, and it converts to local digits. It is used throughout the UI: stock count summaries, cheque details, subscription banners, level limits, forecast rows and count badges. The name suggests a narrow digit converter, which misleads anyone reading or extending these screens. I want the helper to have a neutral name that matches its broader role. Every call site should use that name, and every piece of displayed text should stay exactly as it is now.

In the stock count composables, every number that goes into a localized string passes through PersianNumbers first. The main, secondary and extra values are truncated to long and passed to formatAmount, with the highlighted flag choosing which string resource the main value uses. The discrepancy and uncounted counts go through formatCount. Other screens call the same class too: toPersianDigits for cheque numbers and stock levels, formatToman for cheque amounts, formatInteger for limits, days remaining and badge counts, and toLocalDigits for the level cap of 10.

The problem is the name, not the behaviour. A class called PersianNumbers reads like a digit transliterator. In practice it is the app's general number formatter, and locale-specific digits are only one of its jobs. That makes it harder to find the right helper and invites duplicate formatters. I'll rename it to NumberFormatter and keep every method name and signature, so each call site changes only the class qualifier.

I could leave PersianNumbers in place as a thin delegating alias, or fold the formatting into the InvoiceSettingsUiKt string helpers, since the two almost always appear together. I'm rejecting both. An alias keeps the misleading name alive and leaves two ways to do the same thing. Merging into the string helpers would couple formatting to resource lookup, and several callers use the formatter without any resource. For example, ReportText shows formatToman's result directly in the cheque component and formatInteger's result in the count badge. A straight rename of the class and all its callers is the smallest honest change.

Behaviour has to be preserved exactly, so I'll leave the surrounding logic untouched. Amounts are still truncated before formatting, so 12.7 still shows as 12. The applyDifferences text still switches between the plain and with-value resources depending on whether str4 is null. The uncounted sentence is still appended after a newline only when uncountedCount > 0. Composer group keys, replace-group boundaries and the dirty-bit handling also stay the same, so composition and recomposition are unaffected. The risk here is purely mechanical: a missed call site fails to compile, which is actually helpful, because the compiler lists every remaining reference.

Beyond this file, the rename touches the cheque components, the stock count adjustment screen, the customer level screen, the forecast screens, the subscription composables and the count badge component, plus further files that I still need to go through. Some comments mention the old name. One in the subscription composables says days remaining are "formatted through PersianNumbers", and those comments probably need updating so they don't point at something that no longer exists. Any imports and test references to the old class also need a look.

Tests should pin down that the rendered strings are identical before and after. The cheque number 123 should still render as ۱۲۳. Fractional amounts should still truncate. The discrepancy message should cover both branches: str4 null and non-null. The uncounted line should be absent at zero and present with a newline at one or more. The level limit text should still carry the localized 10. A simple check that formatAmount, formatCount, formatInteger, formatToman, toPersianDigits and toLocalDigits on the renamed class return the same outputs for a few representative inputs would catch any accidental change in the move.